The two class screens in this file no longer match their view models. The fields they read have been renamed: the class list, the options, the action state and the holiday message on one view model, and the resource, options and action state on the other. The screens still use the old names, so the module does not build. Update both screens to read the current fields, with the same meaning as before. Each screen must still show its page data, options, toasts and holiday message, and pull-to-refresh must still reload the same data.

The first class screen collects four flows from one view model: the resource state, the options state, the action state and the holiday message. It reads the toast from the ActionUi in the action state. It also keeps a reference to the ResourceViewModel, keyed through composer.j, so the refresh callback is rebuilt only when that loader changes. The second screen does the same with three flows: resource, options and action. Both screens read these through fields named resource, options, action and holidayMessage. Those fields have been renamed on the view models, so every access here fails.

Each old name maps one-to-one to a new one. On the first screen, resource becomes classList, options becomes toCheck, action becomes ui, and holidayMessage becomes savingState. On the second screen, resource becomes moves, options becomes timetable, and action becomes ui. I keep the local names and the state holder types (W.J0 and W.X_2) unchanged. The casts to Resource and ActionUi stay too, so the rendering and the toast effect downstream need no edits.

The ResourceViewModel used for refresh must be the same object as the one whose state is collected. That means classList on the first screen and moves on the second. If a different loader were used, refresh would reload one thing while the screen showed another. On the first screen, the field carrying the holiday message is now called savingState. It is collected into a W.J0, as before. I still need to check that it emits the same kind of value the holiday banner expects, because the new name does not say so. The comment above those reads still describes a holiday message, and I leave it as it is.

Related renames are happening in the class helpers, student screens and auth screens, and other files may need the same treatment. After the edit, a build should confirm the names resolve. A UI test should check three things. Each screen shows its loaded data. Refresh reloads that same loader. A toast set on the action state's ActionUi is shown.